On the topic page opened with a typeId, the products that the server returns under type 12 never appear. The list shows only the banner, the image rows and the item rows. The product data is still loaded and still shifts the positions of the image and item rows, so those rows can come out misaligned. The page should show the banner first, then one product row per type 12 product, then the images, then the items. Tapping a product row should open that product's detail page. Without this, the products a topic is meant to feature cannot be seen or bought from it.

Today the loading code fills typeProductObjs from the type 12 entries, but ProductAdapter ignores them. getItemCount adds one row for the banner plus the image and item counts, and nothing for products. Yet getItemViewType and the type 2 binding both work out a typeProductSize and subtract it when deciding which image or item a position maps to. The comments say this outright: products add no rows but still shift the indexes. The result is that products never render and the image and item lookups are offset against a count that never included them. The fix is to give products real rows, not to drop the offset.

I'll add a fourth view type. onCreateViewHolder inflates adapter_home_product for it and wraps it in a ProductHolder. That holder has to store the view type in the item view tag like the others, because onBindViewHolder unboxes that tag. getItemCount adds typeProductObjs.size() when the list is non-empty. In getItemViewType I first take one off the position when the banner is present, then return 4 for any position below typeProductSize. Positions past that keep falling through to the existing image and item logic, which already subtracts typeProductSize. In onBindViewHolder I take one off the index for every non-banner row when bannerItmeObjs is non-empty, so rows after the banner count from 0. Type 4 then binds typeProductObjs.get(i) through productView, which should wire the tap through to the product detail page. I need to check the existing type 2 and type 3 branches. If they already allowed for the banner on their own, this shared decrement would shift them twice. The same goes for getItemViewType's image test, which now sees the already-adjusted position.

Edge cases: with no banner, nothing is decremented and products start at 0. With no products, typeProductSize is 0 and the old image and item mapping holds. A null typeProductObjs has to stay guarded in both the count and the type lookup, as the existing checks already do. The comments above the adapter, in the loader and in getItemCount need updating to describe the new row order and view type 4.

A test should load typeId 21 and wait for a product name to show. It should then check that the adapter reports 6 rows: the banner, two products, one image and two items. Positions 1, 3 and 5 should return view types 4, 2 and 3. Clicking the row at position 1 should open ProductInfoAct with productID "1".